Preference keys and the app's package name are written as raw string literals wherever they are used. The sync helper spells out the connection-count key and the package name. The user manager repeats the user-preferences file name and each subscriber key several times. One typo would silently read or write the wrong entry. All these names should come from one shared place so every reader and writer agrees on them, with stored data unchanged.

Right now SyncHelper reads and increments an int stored under the literal "syncConnectionCount" in the default SharedPreferences. When deciding whether to show the lock screen, it compares the top activity's package against the literal "com.elnotec.android". UserManager opens "USER_PREFERENCES" in four places and uses "subscriber_json", "subscriber_id", "subscriber_email" and "subscriber_password" as keys in both the store and load paths. None of this is wrong today. But nothing ties a writer's key to its reader's key, so a slip in one spot would leave the data unreadable without any error.

I'll put the preference names in a Prefs class under the storage package and take the package-name string from the existing Consts class. The package name isn't a preference, so it belongs with Consts. The main risk is that a constant's value drifts from the old literal. Every value has to match exactly, or existing installs lose their stored subscriber and connection count. A test should pin each constant to its previous literal and check that a subscriber written by storeSubscriber reads back through the load path. Other uses of these literals elsewhere in the project still need a look.